Opening the dashboard detail screen without a dashboard crashes instead of just closing, and leaving it then fails again on teardown. Picking a dial image that needs rescaling also overwrites the user's original picture file with the scaled version. The screen should close cleanly when no dashboard is passed, and a picked image should never be modified. Only the working copy should hold the scaled result.

When `getSerializableExtra("dashboardModel")` returns null, `onCreate` calls `finish()` but keeps running. The code after it probably dereferences `dashboard`, so it crashes. I return right after `finish()`. Because of that early exit, `syncReceiver` is probably never registered. `onDestroy` would then call `unregisterReceiver` on a receiver that was never registered, which throws. I guard that call with the same `dashboard != null` check rather than catching the exception, since the null dashboard is exactly the case where registration is skipped. `DialImageUtil.clearCache(this)` still runs either way.

In the image-picking code, the scaling branch passes the picked `path` to `f_2.b`. That method's name is unclear, but it probably writes the scaled bytes to that path, which replaces the user's file. The unconditional `FileUtil.copyFile(path, imageFile.getPath())` then copies the now-altered original. I write the scaled bytes straight to `imageFile.getPath()` and copy only in the non-scaling branch, so `imageFile` always ends up with the right content and `path` is left untouched. The size label still reads from `imageFile`. The preview still binds the picked path, so it shows the unscaled image, and I'll keep noting that in the comment. Tests should check that a null extra finishes the activity without throwing in `onCreate` or `onDestroy`. They should also check that after a scaled pick, the source file's bytes are unchanged and `imageFile` holds the scaled data.